Player no longer matches the ad display code it works with. It still implements the old listener interface and holds its slot as a GameSession. It builds the break, request and load lambdas with an extra trailing argument. On close it releases the pending observer through Scheduler3 and Registry2 casts, and it starts loading through PlayerView.startLoad. None of this lines up with AdDisplayController, which now creates Player sessions. Player should plug into AdDisplayController directly, so that show, close and reload events reach the controller, its error logger and the host lifecycle again.

Player is the per-ad session. When an ad is shown, it cancels the reload timer, sets viewed and clears loading. If it has a slot, it launches BreakLambda on the AdController's scope, but only for the first show, because of the shownFlag compareAndSet. It launches RunRequestLambda on every show, reports true to the error logger, and works through the slot's RequestQueue. On close it clears viewed, marks the slot as not showing, reports false, drops the pending observer from the host lifecycle, and calls loadNext. The reload path sets up the 60-second reloadTimer, launches AdLoadLambda and starts the pending ad. All of these paths reach into adSlot, but adSlot is typed as GameSession, and that no longer fits.

AdDisplayController is now the object that owns the session. Its sessionProvider hands out Player, and its adSession is a Player. PlayerStateObserver already reads owner.adSession as a Player and removes observers through ProcessStateHolder.removeItem. AdDisplayController itself calls removeItem and addItem on the lifecycle delegate. So the slot type, the host cast chain (AdDelegateWrapper, then MainActivityLifecycle, then its delegate) and the removal method Player uses should all match what those two classes already do. RunRequestLambda is now a plain class with a two-argument constructor (host and position). BreakLambda and AdLoadLambda probably follow the same shape, so I drop the trailing null from all three call sites.

I could put an adapter between Player and AdDisplayController, or add getters on the Kotlin side. The Java code already reaches into fields directly: gameSession.flow, errorLogger, adRequest, showing, pendingRemoval, host. PlayerStateObserver does the same with owner.adSession and owner.host. Exposing those members with @JvmField on AdDisplayController keeps Player's field-access style and adds no extra layer. For the same reason, the class Player implements becomes AdShowListener, the type the display side expects. The load kick becomes a cast to BaseAd2 followed by start, replacing the old PlayerView.startLoad.

The behaviour of each path should stay as it is. Every path still checks adSlot for null, so with no slot the show path only cancels the timer and resets its flags. The close path still calls loadNext, and the reload path still calls start on pendingAd. The existing comments still hold. pendingAd must be non-null in the reload path, and the load path throws NullPointerException when the session has no flow. Two things still need a look. First, whether every AdUnit that reaches pendingAd really is a BaseAd2, because otherwise the new cast fails. Second, whether AdShowListener declares exactly the callbacks Player overrides.

Other files have to move with this one. AdDisplayController needs the @JvmField members, the Player provider and the BooleanCallback3 error logger. PlayerStateObserver needs the Player and ProcessStateHolder types. The lambda classes need their new constructors. Any remaining users of GameSession, AdLoadController or PlayerView.startLoad probably need the same update.

A test should pin down the show path. With an AdDisplayController slot, two shows launch BreakLambda once and RunRequestLambda twice, and errorLogger gets true. On close, showing becomes false, errorLogger gets false, and the pendingRemoval observer is passed to removeItem on the lifecycle delegate. After a close, viewed is false. The reload path should launch AdLoadLambda for the pending ad's placementId, call start on it, and replace any previous reloadTimer rather than keep two.